Today the referral code set with setRfCode is read and cleared inside each manager's background task. A task queued before setRfCode was called can therefore end up sending it. The code should go only with the first request made after setRfCode, in every manager.

Right now MallTask's doInBackground reads the shared mRfCode, adds it as "__rf" when it is not empty, and sets the field to null. All of that happens on the task's thread, while setRfCode writes the field on the caller's thread. So the code goes to whichever task happens to run next. With tasks running one at a time, that may be a request queued before the code was set. RecommendTask, BasketTask, ADTask and RecipeTask do the same thing and have the same problem.

My fix is to capture the code when the task is constructed, on the caller's thread. Each task gets a final mTaskRfCode initialised from takeRfCode(). I expect that to be a GaiaManager helper that returns mRfCode and clears it, and I still need to check it does both. The background code then reads only the task's own copy. A null or empty code still adds no field.

All five managers need this same change, and their comments need updating to match.

A test should set a code while another task is already queued. It should then assert that only the next request created afterwards carries "__rf", and that later requests do not.